The test-preparation screen no longer builds against the current Cydevo syllabus design system. Its chips and badges still use the old parameter names and the old `unnamed` badge variant types. Please move this screen to the design system's current API for chips and badges. It should compile again, and each badge should keep a sensible visual type: tag-style for test tags, and a filled style for certificates.

Right now `TestSectionView` calls `Chip` with `variant` and `onClick` and passes the bare `ChipVariant.FilterChipVariant` or `AssistChipVariant` objects. `TestItemCertificate` and `TestItemBadge` pass `variant =` with `BadgeVariant` values imported from `unnamed`. The updated syllabus API takes `chip` and `onSelect` for chips and expects the `.INSTANCE` form of the variants. It also replaces the badge variants with `BadgeType` from `com.cydevo.syllabus.atoms.badges`, taken through a `type` parameter. Other screens are moving the same way, with buttons switching to `buttonType` with `.INSTANCE` and other `Badge` callers switching to `type`. So I'll follow that pattern here rather than add a local wrapper or keep the old import alive.

The real judgment is mapping the variants. `BadgeVariant.TextOnly.Tag` maps directly to `BadgeType.Standard.Tag`. `WithIcon.Certificate` has no certificate-specific equivalent in the names I'm using, so I'll use `BadgeType.Filled.Secondary` and keep passing the async image painter as `icon`. The `text` argument stays as it is. The selected/unselected chip logic doesn't change. The `offsetX` import from `unnamed` stays. A compile check and a look at the previews should confirm the chip toggles between filter and assist and that the certificate badge still shows its icon.